In the command editor GUI, clicking a command part to toggle between "sent as player" and "sent as console" applies the level restriction in the wrong direction. When the command's level is not 0, a part cannot be switched from player to console, yet a console part can always be switched to player. That second case is the one that should be refused. The refusal message itself already says it is impossible because the command can be executed by console.

The wanted outcome is:
- Switching a part to sent-as-player is refused with the existing message unless the level is 0.
- Switching a part to sent-as-console always works.

The click handler decides the current state by checking whether the item's lore contains "§7§osent as player". If it does and `cc.getLevel()` is not 0, it prints the "can be executed by console" message and returns. Otherwise it rewrites the lore to the console text and calls `sentAsPlayer(false)` on the part at `e.getSlot() - 36`. The other branch flips a console part to player with no check at all.

That guard is backwards. A command that console can run (level other than 0, as the message implies) must not end up with parts sent as a player, since there may be no player to send them. So the check belongs on the transition into sent-as-player, not out of it. I could keep the condition and negate it, but then the guard would sit in the else branch and the early return would read awkwardly. The cleaner fix is to test for "§7§osent as console" first: that branch holds the level check and, when allowed, sets the player lore and `sentAsPlayer(true)`. The fallback sets the console lore and `sentAsPlayer(false)` unconditionally. Both branches still write the same three-line lore format, so the contains() check keeps working on later clicks, and the slot-to-index mapping is unchanged.

A test should pin down four cases:
- At a nonzero level, clicking a console part sends the message and leaves both the lore and the part's flag unchanged.
- At a nonzero level, clicking a player part switches it to console.
- At level 0, a console part switches to player.
- At level 0, a player part switches to console.